Every feature test class that runs the app under Robolectric against the local seeded server repeats the same runner annotation and the same per-class start and stop of that server. Adding a feature test means copying this boilerplate. I want one shared place for that setup, so the feature tests hold only their checks.

Today GalleriesTest, like AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests, carries its own RobolectricTestRunner annotation. Each also has a BeforeClass startServer and an AfterClass stopServer that do nothing but delegate to AppStartTest.startServer and AppStartTest.stopServer. The bodies are identical in every class, so the duplication is pure frame, not per-test behaviour. I'll pull it into an abstract LocalServerTest in the splash package, beside AppStartTest. It carries the RunWith annotation and the static BeforeClass/AfterClass hooks, and GalleriesTest and its siblings just extend it.

A base class fits better than a JUnit ClassRule here. The runner annotation has to be shared too, and JUnit 4 honours an inherited RunWith and superclass class-level hooks. So each subclass still gets one server started and stopped around its own test methods. I'll name the hooks startLocalServer and stopLocalServer. A subclass that later declares a static startServer then won't hide the base hook. The base must stay abstract so it isn't collected as a test class itself. The imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner leave each test file. Running the existing feature tests unchanged is the check: if they still reach the server and pass, the shared frame works. Further feature test classes probably need the same switch.